The SMTP notification server and its mail base class are cluttered with redundant casts and explicit type witnesses on property lookups and empty-set calls. The compiler already infers these types, so the extra syntax only adds noise and IDE warnings. Clean these call sites up so the code reads plainly and compiles without warnings, with no change in behaviour.

In SmtpNotificationServer, the supplied extra properties are read with an explicit cast to Properties, the port with a cast to Long, and the OAuth scopes with an explicit String type argument on getPropertyValue before calling split. Since getPropertyValue is already generic in its return type, the target type at each assignment lets the compiler infer the result. That makes the casts and the witness redundant. For the scopes, the two-argument overload with a String default should infer String from that default, so split still resolves. In AbstractMailNotificationServer, the Collections.<String>emptySet() arguments can also lose their witness, because the target parameter types drive inference.

I am dropping the redundant syntax rather than changing any signatures. Behaviour stays the same: the null checks on properties and port, the fallback to port 25, and the trim-and-collect of scopes remain as they are. One thing to confirm is that the generic getPropertyValue still carries an unchecked cast inside it, so a mistyped stored value fails at the same point it did before. No new test is needed beyond the project compiling cleanly and the existing SMTP configuration tests still passing.